Several UI test classes each reach deep into the fake backend's seed account to give the logged-in user extra rights before a test runs. They do it by walking companies, then the first company, then authList. The same chain is repeated in every test class, in slightly different forms. A test should be able to grant rights in one short, consistent call.

In this purchase test, both the @Before login and the cart test dig through backend.server().accounts.user(BackendRule.SEED_USER), then getJSONArray("companies"), getJSONObject(0) and getJSONArray("authList"). The first adds its rights with addAll(Arrays.asList(...)). The second takes a fully qualified fastjson JSONArray and calls add twice. AddressBookJobTest, ProductsJobTest and AgentJobTest repeat the same walk. So every test knows the shape of the seed account JSON, and any change to that shape means editing every copy.

I'll give CrmScreens a grant(backend, rights...) helper that takes a varargs list of right names and appends them to the seed user's first company. Putting it beside the other screen helpers, like SalesScreens, keeps test setup in one place. The @Before calls still come before logging in, because the login response probably carries the rights the tiles read. Since the helper appends, the rights granted in @Before stay in place when the cart test adds ADD_PURCHASE and REPLACE_PLACE_ORDER. Once no call site uses the local JSONArray any more, its imports can go. Whether Arrays is still needed elsewhere in each file needs a check. The existing tests then pin the behaviour down: tabs and buttons that need these rights must still show.